Two problems in the shake-to-reveal deal screen. If the user leaves the screen while a shake is pending and comes back, shaking no longer does anything, because the screen still acts as if the earlier shake were in progress. Also, once the deal image has downloaded, getting its bitmap fetches it a second time in a blocking way on the UI thread. That can stall the screen or crash it. Shaking should work again after returning, and the image should load without blocking.

Right now `onStop` cancels `timer` but leaves the reference set. `onSensorChanged` only reacts when `shakeAnimation != null && timer == null`, and the comment there says the timer's callback is what clears it. A cancelled timer never runs that callback, so after stop and restart the field stays non-null and every reading is ignored. Setting `timer` to null right after cancelling in `onStop` fixes this. I'll also extend the comment so it names `onStop` as the second place that clears the field. A test should stop the fragment with a shake pending, start it again, and check that a reading above the threshold starts a new shake.

For the image, the code calls `fetch` with a callback and then `request.get()!!` inside `onSuccess`. As far as I can tell, `get()` is a synchronous load, and here it runs on the main thread. I'll load straight into the image view with `into(target, callback)` and read the bitmap from `target.drawable` as a `BitmapDrawable`. That way nothing is loaded twice or blocks. The cast assumes the loader always sets a `BitmapDrawable`. That is probably true, but a placeholder or another drawable type would make it throw, so it needs a check. If `imageView` is null, the inner `let` yields null, so the surrounding `?:` probably falls through to `showFallback(view)`. The error path still calls `showFallback`. A test should check that the bitmap is shown and the progress bar is hidden on success, and that the fallback appears on error.